The profile and "my type" picker dialogs keep their arguments in fields called mParam1, mParam2 and, in the height/age picker, TYPE_PRESSED. Their factory methods take param1 and param2. None of these names says what the value holds, and the class comments have to explain which param is the stored value and which is the mode string that Save compares against. That makes the dialogs hard to read and easy to call with the arguments in the wrong order. The fields and factory parameters should have names that describe their contents. Nothing the dialogs do at runtime should change.

In the beard profile dialog, onCreate reads two strings from the arguments into mParam1 and mParam2. mParam1 is the current beard value. onCreateView upper-cases it, when it is non-null, and hands it to BeardMyProfileView. mParam2 is a tag, and Save only stores anything when it equals "BEARD_PRESSED". That check runs in two places: when the MY_PROFILE fragment is visible, and when the host is a ProfileActivity. Because the names are generic, the class Javadoc and the onCreate comment both have to spell out what each param means.

The fix is a rename with no change in behaviour. mParam1 becomes mBeard and mParam2 becomes mClickFrom. The newInstance parameters become beard and clickFrom, and the Javadoc @param lines describe each one. I'm keeping ARG_PARAM1 and ARG_PARAM2, along with their "param1" and "param2" string values. Those strings are the Bundle keys, and the fields are simply private names. Renaming the keys would gain nothing and could affect any arguments already saved and restored with the fragment. The debug log line in newInstance keeps its "param1"/"param2" text and just logs the renamed variables.

I'm choosing mClickFrom for the tag field and using it in every dialog, so the same role has the same name across them. In the tattoos/piercings dialog the value field becomes mSelectedValue, because that dialog serves two attributes. In the height/age dialog the int range fields become mMinValue and mMaxValue, and TYPE_PRESSED becomes mClickFrom. TYPE_PRESSED looked like a constant even though it is a mutable field, and the new name removes that confusion. In the my-type beard dialog the list field becomes mBeards. The comments that mention the old names, such as the note that Save calls equals on the tag or that only the slider matching the tag is built, need updating to match.

The edge cases stay as they are, and I'm not touching them here. If the arguments are missing, mClickFrom stays null and the equals calls in Save would throw. The onCreate comment already notes this, and I only reword it to use the new name. A null mBeard still goes down the else branch in onCreateView. The positional order of newInstance does not change, so callers stay source-compatible. I should still check the call sites to confirm they already pass the value first and the tag second, since the new parameter names now state that order.

Other code that needs a look includes the callers of each newInstance and anything that reads these fields outside their class. They're private, so probably nothing does. I also need to make sure every use of each field inside a class is renamed, including the later parts of the height/age and tattoos dialogs that build the sliders and handle Save. Any usage I miss is a compile error rather than a silent bug, so the build will show it.

For tests, the useful check is behavioural equivalence. A beard dialog created with a value and "BEARD_PRESSED" should pass the upper-cased value to its view, and its Save should set the beard on the host. Any other tag should store nothing. The tattoos dialog should pick its title from "TATTOOS_PRESSED" or "PIERCINGS_PRESSED". The height dialog should build the slider named by its tag, using the min and max it was given. A round-trip test that the Bundle keys still read "param1", "param2" and "param3" would confirm the saved-state format is unchanged.